Image loading in RoomHonorLayout and the other adapters and screens goes through an opaque `j_2` entry point with one-letter chained calls, which nobody can read or maintain. Switch these call sites to Glide's readable API, with loading behaviour left as it is.

In the honor list adapter, a non-empty url is currently loaded with `j_2.c(context).a(url).h().a(R.drawable.kk_room_honor_default_icon).a(size, size).a(holder.icon)`. The size is 48 times `AppStorage.scaleFactor` on each side. An empty url falls back to `setImageResource` with the same default icon. The chain is Glide-shaped but unreadable, so I map it call by call. `c`/`a` on `j_2` become `with`, `a(url)` becomes `load`, `h()` becomes `asBitmap()`, the drawable `a` becomes `placeholder`, the two-int `a` becomes `override`, `b` becomes `error`, and the final `a` becomes `into`.

I keep the order and arguments exactly the same, so sizing and the placeholder do not change. I don't restructure anything beyond that. The same mapping applies to the import and to every other `j_2` call site, including ones with custom targets such as `GameMemImageTarget`. Those targets probably need a check that they still fit Glide's bitmap target type. A check should confirm that the icon still loads at the scaled 48 size with the placeholder shown, and that the empty-url branch still works.